The find-parking tests skip the parts of the screen a user actually touches. They pick an address by calling the list's item callback directly. They set the start time by handing the duration view a timestamp. They never change the duration at all. Because of this, a row that fails to take taps, a duration option that does nothing, or a broken "Set a time" popup or wheel picker would still pass. Each of these steps should be driven by touch, with text measured as on a device. The tests should also check the duration and start time that reach Results.

Right now `chooseAndGo`, `aFailedRequestShowsTheErrorDialog` and the event-search test pick a geocoding result by calling `AddressListView.onItemClick(null, 0)`. The OPnGO test sets its start with `ParkingDurationView.onTimePicked(now + 3h)`. `AppHost.tap` only runs its reach checks and then calls `performClick`. None of this proves that a finger on the row, on an option or on the wheel would do anything. The recommendation test also never changes the duration; it goes straight through `goTo`. I want every step of the find flow driven by touch, and I want to check what Go puts in the intent.

First, `AppHost.tap` has to become a real touch. It should send a down and an up at the centre of the visible rect to the root view, then idle the looper. `reach` should wait up to about 3 s of app time for a control that is still animating in. With that in place, `onItemClick` can go everywhere, here and in the navigation and Book tab tests, and I can drop the `AddressListView` import where it is no longer used. I'll pull the search, tap and wait-for-Go steps into a `choose` helper. `chooseAndGo` and the failed-request test will use it. `choose` also lets the recommendation test stop on the duration page.

On that page I assert "1 hour" and tap the option row whose only text is "2". Then I assert "2 hours", press Go, and check that `sentDuration().getDuration()` is 2.0. I read that value from the Results intent's `PARAM_PARKING_DURATION` parcelable. The exact "75%" odds may no longer match once the duration is two hours, so I loosen that check to any text containing "% chance to park on Rue des Tilleuls".

For the start time, I tap `parking_duration_ll_another` and find the bottom popup's list with a recursive search under `BottomPopupComponent`. I assert "Leave now" and "Set a time", then tap the second item. The hour wheel picks its middle item, and a tap on the child below moves it on one step. So I tap child 3 until child 2 shows the target, for at most 16 taps, then press Done. The target is now plus two hours, rounded to the next quarter hour. The label should read "Today" followed by the hour without a leading zero. The sent start time should match that value with seconds and millis zeroed. The awkward case is midnight: if "two hours later" falls tomorrow, the label changes. To avoid that, I set the default time zone so the local clock reads about mid-morning. The offset is 10 minus the current UTC hour, which stays well inside the allowed offsets. I restore the zone in `tearDown`.

I want `@GraphicsMode(NATIVE)` so text is measured as on a device. With touch-based tapping, the size and coverage checks then mean something for wrapped labels and option rows.

The empty-state test needs care. The lookup behind typing waits 600 ms of real time, so I sleep a real second before sending the Search key. Then I extend the test. I tap Search again (`error_action`), then Clear, and check that Pick on map (`address_list_fixed_location`) is reachable. Then I retype a known street letter by letter and confirm that tapping its first row opens the duration page. The retyping loop moves into a `retype` helper that the second-query test shares. Elsewhere, a quick charge answer can close the paying dialog before it is checked, so that check should look through the shown dialogs rather than the latest one. The tests should pin down the "2 hours" label, the duration of 2.0 in the intent, the popup's two options, the "Today H:MM" label and the exact start millis.